The code that shows the remaining-people count in the new-year station list and on the apply screen names its span variables `spanString2` and `span2`. Nothing numbered "1" exists, so the suffix is confusing. Readers should see plain names, with the displayed text staying exactly the same.

In the station adapter's bind code, the count is built with `String.format("%1$d人", station.leftCars)`. It is wrapped in a `SpannableString`, and the last character is given an `AbsoluteSizeSpan(30)` using `SPAN_EXCLUSIVE_INCLUSIVE`. The result goes to `holder.restCustomNum`. The locals are `spanString2` and `span2`, but this block has no first span or spannable. The "2" is probably left over from copy-pasting, and it makes a reader look for a sibling that doesn't exist. I'll rename them to `spanString` and `span` and leave the format string, span size, range and flags untouched.

The same block appears in ApplyNewYearFragment's else branch, which sets `restCustomNum`, so I'll rename it there too to keep the two matching. Before renaming, I need to confirm that neither method already declares a `spanString` or `span`. A test only needs to check that the text still ends in "人" with the size-30 span on that last character.